The generated JSON adapters in the networking package, including the one for RegisterStartRequest, are built on project-local look-alike types for the adapter, reader, writer, name options, error helpers and the empty annotation set, not on Moshi's own API. As a result they do not fit what Moshi hands back and expects, and their read and write methods do not declare the I/O failures the streams can raise. Every adapter should be a real Moshi adapter with the same field order, null rules, error reporting and output as today.

Today RegisterStartRequestJsonAdapter extends JsonCodec, holds a NameOptions for the ten names, and reads from a JsonInput and writes to a JsonOutput. Its error paths go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The defaults constructor lookup uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The annotation set passed to moshi.adapter is EmptySet.INSTANCE. Yet the adapters come from a real Moshi instance, and the fields that store them are typed as JsonCodec. The sibling adapters for StoreLinkDto, ResetPasswordRequest and AppSummary follow the same pattern, with AppSummary using its own names for the same look-alike types, such as TypedJsonAdapter and JsonStreamReader. That mismatch is the whole problem. The adapter layer talks to Moshi through types that are not Moshi's, and fromJson and toJson declare no IOException even though stream reads and writes can fail.

My fix is to move each adapter onto Moshi's own types. The class extends JsonAdapter, options becomes JsonReader.Options built with Options.of in the same order, and the methods take JsonReader and JsonWriter and declare throws IOException. The helpers come from com.squareup.moshi.internal.Util, and the empty qualifier set is Collections.emptySet(). I could leave the local types in place and bridge them to Moshi with thin wrappers, but that keeps a second vocabulary for the same concepts in every generated file, and each call to moshi.adapter would still need converting. Using the real types directly is simpler and matches what Moshi's codegen expects. Util is an internal package, so I accept that coupling, as generated adapters normally do.

The logic must not change. The index order in Options.of still drives the switch in fromJson, where 0 is "email" and 9 is "altcha". A JSON null for a required string or for any of the five boolean flags still throws unexpectedNull at the point it is read. A field that is absent is still reported through missingProperty after the object ends. When mask equals -9, the plain path runs. Otherwise the synthetic constructor is looked up once, with Util.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type, and cached in the volatile field. The try block and the helper that rethrows checked reflection exceptions stay as they are. With throws IOException now declared, stream failures pass through as ordinary checked exceptions.

On the writing side, toJson still refuses a null value with the same message. It now raises it through NullChecks.throwNpe instead of Errors.throwNullPointer. toString keeps the text "GeneratedJsonAdapter(RegisterStartRequest)" with the 42 argument, but calls HashUtils.build instead of buildString. I should confirm that helper's signature is what I expect.

The same conversion has to happen in every adapter in the package, not just this one. That includes StoreLinkDtoJsonAdapter, ResetPasswordRequestJsonAdapter and AppSummaryJsonAdapter, where AppSummary also uses Types for its parameterized list adapter. Any code that builds these adapters or calls them probably needs a look too. Callers of fromJson and toJson now face a checked IOException and must either handle it or declare it. If nothing else uses the old local types afterwards, they can go, but I still need to confirm that.

Tests should lock down the behaviour across the type swap. A full RegisterStartRequest should round-trip, and the written object should contain all ten names with nulls present. Unknown names should be skipped. A JSON null for each required field should throw unexpectedNull naming that field, and a missing one should throw missingProperty. Leaving out the field that clears bit 3 should exercise the defaults-constructor path, and writing a null value should throw with the nullSafe message. Matching checks for the other adapters would catch any reordering of their option names.